When a user taps a phone number ("tel:") or email link ("mailto:") in an event's detail page on a device with no dialer or mail app, the app crashes. Tapping these links should never crash the event screen, even when nothing can handle them.

In EventDetailFragment the WebView link handler checks the requested URL's scheme. For "tel:" it builds an ACTION_DIAL intent, and for "mailto:" it builds an ACTION_SENDTO intent. It then calls startActivity directly and returns true. On tablets without telephony, or on devices with no email client, no activity resolves the intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException. Both branches still return true, so the WebView never tries to load the scheme itself. I could check resolveActivity first, but on Android 11+ that needs package-visibility queries in the manifest, so catching is simpler. Swallowing the exception silently is a bare fix. A toast would be nicer UX, but I'm not adding one here. The other branches in this `when` probably need the same look. A test should fire tel: and mailto: URLs with no handler installed and confirm the fragment survives and the handler returns true.